When the points-exchange page opens for a paper that is not sold for points (for example id 1401), the details never load and a "兑换商品不存在" toast appears. Tapping the exchange button on that page should then do nothing: no confirmation dialog, no navigation. That behaviour is not pinned down by any test yet, so it could regress unnoticed.

The points rules tests already exercise exchanges that succeed and pages that show paper details. The case where IntegralActivity is opened with an id that has no exchangeable product is not covered. In that case the page shows the toast "兑换商品不存在" and has no details to act on. If the exchange button's handler relied on loaded details, it might open a confirmation dialog built from empty data or move to another screen. I want a test that fixes the expected behaviour in place: the tap is inert.

I start the activity directly through an Intent carrying id 1401, type 6 and subject_id 31, for a freshly logged-in user. The test settles the activity, checks the latest toast text, taps id/li_jfdh, and then asserts that IntegralActivity is still on top and that d.topDialog() is null. That last check needs assertNull imported. Only this test file is touched. If the activity currently does show a dialog here, the test exposes it, and the handler then needs a look.